In the grid tool screen, `setMode` takes its column count as a one-letter parameter `c`. The name sits right next to the field `cols`, so the method is hard to follow. The parameter should get a descriptive name, and the mode-switch behaviour should stay exactly as it is.

`setMode` receives the requested column count as `c` and compares it against the `cols` field. If the two match and a `composed` grid already exists, it only updates the `tvStatus` hint (2×2 or 3×3 text) and returns. Otherwise it assigns `cols` and restyles `btnGrid2`/`btnGrid3` according to whether the value is 2. With `c` and `cols` side by side, a reader can easily mix up which is the incoming value and which is the stored state. That matters here because the early-return check depends on exactly that difference. Renaming the parameter to `columns` makes the distinction obvious.

This is a pure rename. Every use of the parameter inside the method must follow, including the hint-text branch and the chip-styling branch. The comparisons, the strings and the early return stay the same. Callers pass the value positionally, so they probably need no edits, but named-argument call sites still need a check. I am doing similar small local renames in the asset loader, the wallpaper activity and the home fragment alongside this. A test should confirm that choosing the same mode with a finished grid only refreshes the hint, and that switching modes still updates `cols` and the chip styles.